When the AS2 task writes an MDN receipt back to the source location, it opens a brand-new client connection, logs in, uploads and logs out, every time. With many messages this means repeated logins to the same server. The MDN write should reuse the task's pooled connections, as other transfers in the task do, so bulk processing stays efficient.

Right now, for each MDN, the code builds the target URL from the item's url and a derived filename. It then creates a client with Common.getClient and applies setClientConfig and setupConfig from the item. It logs in, passing the directory part of the path as the third argument for S3CrushClient and an empty string for other clients. It then writes the bytes and calls logout. All of that connection setup duplicates what the task presumably does elsewhere, and the logout discards a connection that could be reused for the next message to the same server. I want to replace it with the task's own client-acquisition helper keyed on the VRL, prefs and item, and hand the client back to the cache afterward instead of logging out.

The main thing to check is that the helper reproduces the pieces I'm dropping. It needs the client config from prefs, the connection items copied from the item, and especially the S3-specific login with the parent path. Otherwise S3 targets would break. I also need to confirm the signatures of getClient and cache_client before relying on them. The output stream must still be closed before the client is cached, which the ordering keeps. A test should process several files against the same source and assert that only one login happens. It should also check that each MDN lands at the expected mdnUrl with the right content, including for an S3 source.